FamilyManagerEditFragment is the odd one out among the fragments. It extends TitleBarFragment and supplies its layout through inflateLayout, while its sibling fragments are moving to one shared base fragment and one layout-creation hook. Bring it in line so every fragment is built the same way.

Right now FamilyManagerEditFragment extends TitleBarFragment and overrides inflateLayout to inflate R.layout.family_manager_edit with no parent. The related fragments name their layout hook in several different ways: createContentView, inflateView, inflateContentView, onCreateContentView, inflateLayout. Some also extend a different base, such as FamilyManagerAuditFragment on BaseContentFragment. Those are all being moved to BaseFragment with a single createRootView(LayoutInflater) override. If this class keeps the old base and method name, its override no longer fits the shared contract, so I switch it to BaseFragment and rename the override to createRootView. The inflation itself stays the same.

One edge case: TitleBarFragment may provide title-bar behaviour this fragment relies on. The class keeps its own titleView field, so I still need to check that nothing else here calls TitleBarFragment-specific methods. A check should confirm the layout still appears and the title view still binds.